Across the app's activities, fragments and dialogs, view lookups are still written with an explicit cast in front of every findViewById call. The casts are pure noise now that lookups infer their return type, and lint flags them as redundant. Please clean them out everywhere, so that view binding reads plainly and the warnings go away, without changing which views are bound or how screens behave.

In PicTabsFragment's initView, the title layout, the rank RecyclerView, the ViewPager and the tabs ViewGroup are each fetched with a cast such as (ViewGroup) or (RecyclerView) on rootView.findViewById. The target of each assignment already has a declared type, so with a generic findViewById the compiler infers that type and the cast adds nothing. That is why I am dropping the casts rather than, say, moving to a view-binding library, which would be a far bigger change for no behavioral gain. The same pattern appears in the main tab activities, the catalog and collect fragments, the chapter and recommend dialogs, and the person-center and search-result screens, so they all get the same treatment.

The edge case is a lookup whose result is not assigned to a typed variable. In ActivityOtherPersonCenter, findViewById(R.id.ll_tabs) is passed straight into the PageIndicator constructor. Inference there should probably still resolve to ViewGroup, but it needs a check against any overloads. Lookups used as a receiver, like ((TextView) findViewById(R.id.tv_title)).setText, must keep their cast. There is no runtime change to test. A clean compile and lint pass is the real check.